Label actors have several problems. After real text is typed into a label, it can still count as placeholder text. The text unit's colour can differ from the colour the actor stores. The default text colour is looked up from the wrong source. If rebuilding the label's SWF controller fails, for example because the movie cannot be loaded, the label keeps a controller that is already stopped and destroyed and can no longer render. Labels should track placeholder state correctly, use consistent and correct colours, and keep working after a failed rebuild.

In `setText`, the text and the first text unit are updated, but `mIsTempText` is never touched. Once a label starts as a placeholder, it keeps that flag even after the user enters real text. I want the flag to follow the content: it is true only when the text equals the `editor_common_placeholder` string. Callers that put the placeholder back then still get a temporary label. Comparing against that resource string is cheap and keeps the rule in one place. In the colour setter, the text unit is given `color.copy()` while the actor keeps `mTextColor`. I switch to copying `mTextColor` so the rendered colour always matches the stored one. Whatever the setter does to `color` before storing it probably matters here; I still need to check what that is. In the fallback colour lookup, `getLabelTextColor` is given `assetRepresentation` when the deco info is what describes the label. I pass `decoInfo` instead.

The largest issue is in `initSWFController`. It stops and destroys the existing `swfController` before it loads the movie and builds a new one. When anything in the try block throws, the catch block returns early and leaves a dead controller in place. The existing comment already promises that `actualSize`, `mAspectRatio` and the flip stay unchanged on failure. I extend that promise to the controller. I build the new `SWFControllerWithText` into a local variable first, and only then stop and destroy the old controller and assign the new one. I considered null-checking before use elsewhere, but that would only hide a label that has stopped working. I leave `setTintColor2` after the assignment so it acts on the new controller.

Tests should cover three things. Setting real text clears the temporary flag, and setting the placeholder sets it. After a colour change, the text unit's colour equals `mTextColor`. When the movie lookup throws, the previous controller is neither stopped nor destroyed and stays assigned.